Retry buttons need a shared reload icon that the caller can size and tint. Today this shared UI-components file has no ready-made composable for it, so each screen has to wire up the reload drawable by hand or cannot show it at all. Screens should be able to call airWise3Icon with a color and a size and get the reload glyph, with no accessibility label.

This file already gathers thin composable wrappers such as LottieAnimation, built around AsyncImage and the material3 buttons and text fields. None of them draws the reload glyph that retry buttons show. I want a small wrapper that takes a Color and a Dp and renders R.drawable.core_ui_ic_reload_regular through material3 Icon. It sizes the icon with Modifier.size and tints it with the given color. I pick Icon over the Image-with-ColorFilter pattern that other components use, because Icon applies the tint itself. I keep it close to the other wrappers here instead of leaving each screen to build it.

The callers name the function airWise3Icon, so I keep that name even though it is unusual and its meaning is unclear. The content description is null because the button around the icon should carry the label. The file needs imports for Icon, painterResource and Dp. A test should check that the requested size is applied, that the tint uses the passed color, and that the icon adds no semantics label.